The push notification view model no longer builds against the current project APIs. It reaches the PushWoosh helper singleton the old way, and it passes the page title to the page-changed action under a parameter name that action no longer has. Every use of the helper and that action call need to match their current shape, so the push settings screens (team and league pages, subscription toggles, page-change tracking) work as before. No user-visible behaviour should change; the goal is only that this screen compiles and runs again.

Right now the view model reads the helper singleton as a property, `PushWooshHelper.instance`, in five places. Two are mappers built for the team page and for the loaded push page. One is the call to `saveLeagueTeamPushKeyMap` when a league channel id is not blank. The other two are mappers used to re-check `checkChannelSubscription` after a league or team toggle. Separately, when the visible page changes, it invokes `PushNotificationPageChanged` with `pageTitle = title`. Both no longer match their targets. The helper is probably reached through an accessor function now, `getInstance()`, and the action's parameter for the title is probably called `title`. A named argument that doesn't exist is a compile error, so both the helper uses and the action call have to match before the file builds.

I could restore the old names at the source instead, with a property alias on the helper or by renaming the action's parameter back. `TealiumTracker` elsewhere keeps both a property and a `getInstance()` function, so that pattern exists in the project. But other call sites across the project are being moved to the current names, and adding aliases here would leave two ways to do the same thing. I'll switch all five helper uses to `getInstance()` and use `title` in the action. The singleton underneath is presumably unchanged, so mapping, subscription checks and the key-map save should behave the same. I should still look at how `getInstance()` is defined to confirm it never creates a second instance.

For tests, I want coverage of two things. A page change should emit `PushNotificationPageChanged` carrying the expected title and `pageType`: TEAM, LEAGUE when a league page exists, and OVERVIEW otherwise. A league or team toggle should update `hasSubscription` from the helper's subscription check.